The match manager still uses the app's old in-house routing layer for both page navigation and service lookup, while the rest of the app (the home screen, the P2P chat screen, profile dialogs and others) is moving onto the WMRouter library. Mixing the two means route registration and service lookup go through two systems, which invites mismatches and keeps the old layer alive. The match manager needs to open the "/p2p_prepare_matching" page and look up RequestService through WMRouter. Its behaviour stays the same: the same extras are passed, and a missing service is still tolerated.

Right now MatchManager gets RequestService from ServiceLocator.getService in two places. One is addMatchListener, which sends the poll request with "3.0" and forwards results to onMatchFound. The other is stopRemoteMatching. Both calls are null-safe. Navigation to "/p2p_prepare_matching" happens in two spots as well: the floating MatchingView click handler and prepareMatching. Each builds a RouteBuilder, puts "dispatch_to" as 1 and "matching_type" as the current matchingType with putInt, and calls navigate(). Other modules are switching to WMRouter's Router.getService and DefaultUriRequest, and MainActivity now registers itself with @RouterUri. The old imports have to go here too so this module stops depending on the old layer.

The mapping is direct. Router.getService(RequestService::class.java) replaces the ServiceLocator lookup, and I keep the ?. so a missing implementation still does nothing. DefaultUriRequest takes the same context and path. putExtra is overloaded for Int, so the extras arrive with the same keys and types, and start() fires the request. I could route through Router.startUri the way the profile dialog does. But calling start() on the request matches what the chat fragment does, and it keeps the apply block compact. The two navigation sites stay duplicated, as they are today. Merging them is a separate cleanup.

One edge case is ActivityUtils.getTopActivity() in prepareMatching, which can be null. I still need to check how DefaultUriRequest handles a null context compared with RouteBuilder. Another thing to look at is whether the target page for "/p2p_prepare_matching" is registered with @RouterUri and whether RequestService has a WMRouter service annotation. If either is missing, the calls resolve to nothing. A test should confirm that tapping the matching view and calling prepareMatching open the prepare page with dispatch_to 1 and the right matching_type. It should also confirm that the match listener and stopP2pMatching still reach the service.